Fetching an API response as text is written out twice: once in the activity's request method and once in the stats reporter. Each copy has its own buffer size, and only one disconnects. The fetch should live in one shared place, so timeouts and cleanup stay consistent.

Right now the request method in ActivityMotionelf builds the URL, opens an HttpURLConnection with 5000 ms connect and read timeouts, copies the stream through IoUtils with a 4096 buffer, closes the stream and decodes the bytes as UTF-8. It never disconnects the connection. StatsReporter.post does the same work with a 1024 buffer and does call disconnect. These two copies have already drifted apart. ApiUrls already builds every one of these URLs, so a static read(url) helper there fits better than a new utility class. It throws IOException, which lets each caller keep its own handling: the activity passes the result straight to GameDataManager.parse, and post still wraps it in its try and returns -1 on any failure.

Both callers then lose their IoUtils, stream and connection imports. The activity now gets disconnect, which it lacked before. A test should check that read returns the body decoded as UTF-8, that an unreachable URL throws IOException, and that post still maps a failure to -1.